The EvilMobs config screen draws its background twice each frame. It is drawn once at the start of rendering and again by the base screen render, which paints over the backdrop and row stripes. The background should be drawn exactly once per frame, before everything else, so the stripes stay visible.

Right now EvilMobsConfigScreen.method_25394 starts by calling this.method_25420 to draw the background, then draws the backdrop and stripes. The base render probably calls method_25420 again later, and that second full-screen fill covers the stripes. Dropping my own call would put the background only where the base class draws it, which is after the stripes, so that does not work. Instead I override method_25420 to do nothing and have the render call super.method_25420 directly at the top. The explicit call still reaches the real background, and the base class's later call hits the empty override.

The config test needs to pin this down. After opening a 400 by 300 screen, the first recorded fill should be the full-screen rectangle 0, 0, 400, 300. I take its colour from the recorded fill rather than hard-coding it. That exact fill should appear only once in the frame's fills, which catches the double draw.